When the marketing tab opens and no jump request has been stored, it does not settle on the section of the selected tab. It tries to jump elsewhere instead. The tab should simply show its own section: the coupons with their state tabs and figures, or the promotions section once that tab is picked.

The pending-jump handling reads a value kept under isJumpNotOn, where 1 to 3 name the tab positions to jump to and 0 means "no jump". The guard only excludes 0, so it fires for anything else that differs from selectTabPosition. While nothing is stored, getInt answers -1. That passes the jump != 0 test and also differs from the current position, so the method returns early instead of loading the current tab. The tab then never shows its content. The switch probably has no case for -1, so no tab is selected either.

Rather than change what is written when storing, or special-case -1 alone, I treat every non-positive value as "no jump" by testing jump > 0. That matches the valid range of 1 to 3 and covers both 0 and the missing-value answer. I also extend the comment to say so. A test should open the marketing tab with nothing stored and check that the coupon list, its received count and its four state tabs appear. It should then select tab 1 and see the promotions section with its empty view and 0.00 net income.